Several places in the respawn screen carry casts that add nothing, such as widening a value to double when the arithmetic already happens in double. They make the timing and map-sampling maths harder to read. I want them tidied away without changing any computed value.

In the respawn countdown interpolation, `elapsedMs` is a long and `msPerTick` is a double. Java already promotes the long before dividing, so casting `elapsedMs` to double changes nothing, and the floor result stays the same. The map sampling code divides `b.w()` and `b.h()` by `samplesX` and `samplesZ`, each cast to double. This is part of a wider cleanup of redundant casts. Other files get the same treatment, such as the wave scaling, the command source casts and the `SafeRunnable & Serializable` intersections in the packet handlers.

The sampling step is the case I must check before touching it. Dropping the cast keeps floating-point division only if `b.w()` and `b.h()` return a floating type. If they return int, `stepX` and `stepZ` would become truncated integer quotients, and the `<= 0` guard could start returning early on small bounds. So I will confirm the record's component types first, and keep a cast if they are integral. A test should pin the countdown value for a known elapsed time and tick estimate. It should also pin the step sizes for bounds that do not divide evenly by the sample count.